Several fragments' onActivityResult handlers test the result code against a bare literal 0 and explain in a comment that it means "cancelled". The check should name the cancelled result directly, so readers do not have to decode a magic number and the intent stays clear.

In SubSearchXuanxiuMoreFragment.onActivityResult, the whole body is guarded by resultCode != 0. Per the comment, that 0 stands for Activity.RESULT_CANCELED, and when the result is cancelled nothing is updated and super is not called. The behaviour is fine. The problem is the literal: it leans on a comment to explain itself, and a reader has to trust that 0 really is the cancelled value. The same raw-zero check appears in sibling fragments such as HuodongXuanxiuByZanFragment, CommonXuanxiuFragment, MyXuanxiuHuodongByzanMoreFragment and XialanxuanxiuFragment, so I want them all changed to match.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. This is a pure readability change. The constant's value is 0, so the guard, the inner requestCode/RESULTCODE/data check and the skipped super call behave exactly as before. I am not moving the super call or adding new handling. A test only needs to confirm that a cancelled result still leaves the list untouched and that a RESULTCODE result with data still updates it.